The GraphQL shop endpoint is hardcoded in NewAddressRepository, as it is in other repositories, so a test or local run cannot send these requests to another server. The endpoint should stay the same by default, but a run should be able to override it.

In NewAddressRepository's companion object, API_ENDPOINT is a const val fixed to the shop GraphQL URL. The comment on it says every request in the repository goes to that single endpoint, so this one constant decides where all the address operations go. A compile-time constant cannot be redirected at run time. The same literal also appears inline in CartRepository, NewUserRepository and NewOrderRepository, so changing only this file would leave the rest of the app still calling the fixed host.

Rather than read a system property here, I take the value from the shared ServerConfig.GRAPHQL_SHOP_URL. That keeps the default URL identical, keeps the override logic in one place, and lets renmenex.backend or renmenex.url.GRAPHQL_SHOP_URL redirect the calls. Because the value is no longer known at compile time, API_ENDPOINT has to become a plain private val instead of a const val. The call sites should need no other change, though that is worth checking. A test should confirm that with no properties set the repository still calls the original URL, and that with renmenex.backend set the scheme, host and port are replaced while the trailing path stays.